The business-activity edit screen reports a successful add or edit to its caller with the bare number 741. The list screen checks for that same number in its own switch to decide whether to reload. The value should be defined once and shared, so the two sides cannot drift apart.

Today the edit activity calls setResult(741) in two places: after a successful add ("添加成功") and after a successful modify ("修改成功"). In both cases it then calls finish(). HpmBusinessActivitesActivity switches on resultCode. For case 741 it clears the list and calls getEvent() to reload from page 1. The only thing linking the two classes is that both happen to use the same literal. If someone changes one side and not the other, the list silently stops refreshing.

I am moving the value into a shared constant, Constant.RESULT_EVENT_ADD_EDIT, in info.valmelin.zssc.model.Constant, and using it on both sides. It has to be a compile-time constant, because it is a case label. The list activity needs the import, and this file probably needs it too. The 1001 payment case stays as it is. The comment in the edit file still mentions 741 and should probably be reworded. A test should check that a successful add or edit returns a code that the list activity treats as a reload trigger.